The shared view model's favorites API has been renamed: the hp0103 list is now a property rather than a getter, and the favorite-limit flag has a new name. This panel click handler still uses the old names, so it no longer builds. It should compile against the new API and keep its current favorite-toggle behaviour.

Right now the favorite branch does three things in order. It returns early when selectedIndexLiveData has no value. It fetches the list through getHp0103List() and calls checkAnswerItem on the selected entry. Then, if favoriteLimitFlag equals "1", it shows the limit dialog instead of recolouring and toasting. The view model now offers the list as hp0103List and the flag as favoriteCheckState, so I will point this listener at those names. I could add compatibility accessors under the old names instead, but that would leave two names for the same state. The other callers, such as Hp0103FavoriteListener, are moving to the new names as well.

Behaviour must not change. checkAnswerItem still runs before the flag check, so it is called even when the dialog appears. The comparison stays against the string "1". The indexing into the list is the same, so an index past the end would still throw. A test should pin down four things. A null index does nothing. With the flag at "1", the dialog appears and the button is not recoloured. With any other value, the button colour and toast follow isFavorite. checkAnswerItem is invoked on both paths.